The loyalty screen's broadcast receiver currently accepts broadcasts from any app on API 33 and newer, although it only needs the app's own broadcasts. It should be limited to them. Separately, the stamp-loading and security-code error alerts can crash when they fire after the screen has gone away and no context is available. In that case they should do nothing.

On API 33 and above, `LoyaltyFragment` registers `LoyaltyFragmentReceiver` with `Context.RECEIVER_EXPORTED`, so broadcasts matching `filter` from other apps reach it. Below 33 it uses the two-argument form. The broadcasts it reacts to probably all come from within this app, so the right flag is `Context.RECEIVER_NOT_EXPORTED`. The receiver still gets same-app broadcasts and no longer accepts outside ones. I leave the pre-33 branch alone, since the flag doesn't apply there. I still need to check where these actions are sent. If any come from another package, that sender would stop reaching the receiver.

`displayStampLoadingAlert` and `displaySecurityCodeErrorAlert` build an `AlertDialog` from the `context` field. These alerts are probably triggered by asynchronous callbacks or the receiver, which can arrive after the fragment detaches and `context` is null. Then the builder fails. Returning early when `context` is null is the smallest fix: the user has left the screen, so dropping the message is acceptable. Other alert methods in the file may need the same guard.

Tests should confirm two things. On API 33+, the app's own broadcasts still reach the fragment. Both alert methods return quietly when `context` is null.